In `FindListAdapter.bindMapRow`, the local that holds the row's view holder is called `holder2`. It sits right next to a `holder` parameter, so readers keep wondering whether the two are meant to differ, which one is authoritative, and whether a first holder exists somewhere. The method is long and touches that local dozens of times across three icon columns, so the vague name makes it hard to read and review. Please give it a clear, descriptive name that says what it is: the holder taken from the row being bound. Behaviour must stay exactly as it is today.

Right now `bindMapRow` casts `view.getTag()` to `SoftViewHolder` and stores it in `holder2`. It then fills up to three columns of the map row from the items at `position * 3`, `position * 3 + 1` and `position * 3 + 2`. For each column it compares the icon's tag with the item's `getSize()`. If they differ, it tries a cached bitmap from `ImageLoader.getBitmap` with an "http://" prefix. If that fails, it sets a placeholder drawable and calls `displayImageOrPlaceholder`. After that it sets the tag, the two labels and a fresh `WebViewClickListener`. The second and third columns first check against `items.size()`, and are made `INVISIBLE` when the row is short. Every one of these steps goes through `holder2`.

The trouble is only the name. The method also takes a `holder` parameter, so a suffix of 2 suggests a second holder with its own meaning, and it says nothing about where the value comes from. Someone reading the method has to scroll to the first line to learn that it is the view's tag. A name like `rowHolder` says it is the holder for the row being bound, and it no longer looks like a numbered sibling of the parameter.

One option the code itself suggests is to drop the local and use the `holder` parameter. I'm not doing that. The comment at the top of the method says the row is read through the tag set by `bindMapViews`, and I would have to check every caller of `bindMapRow` to be sure the parameter is always the same object as `view.getTag()`. Until I have checked, swapping them could change which holder gets bound. So I keep the cast from the tag and change only the name. The `holder` parameter stays as it is. Whether it can be removed is a separate question that needs its own look at the callers.

I'm also leaving the rest of the method alone. The repeated `getItemAt(position * 3 + n)` calls and the near-identical blocks for each column could be folded into a helper. So could the different placeholder drawables: the first column uses `list_icon_shape_bg` and the other two use `list_icon_shape`. Mixing any of that into a rename would make it hard to review and could change what is drawn. The comments about `INVISIBLE` versus `GONE` and about the non-null view still hold, and they stay as they are.

The only risk is missing a use. I need to rename every reference inside the method, including the ones split across wrapped lines in the `displayImageOrPlaceholder` calls for the second and third icons. I also need `rowHolder` not to clash with any other name in scope. The compiler will flag any leftover `holder2`, because the old declaration will be gone. Nothing outside the method can see this local, so no other file needs to change.

Since behaviour should not change, a test has to prove that it stays the same. A row with three items, and rows with one and two items at the end of the list, should still show the same icons, labels and visibility states. Clicking each icon should still send the matching item and index string to `WebViewClickListener`. A recycled row whose icon tags already match should still skip reloading the image. If existing adapter tests cover this, they should pass unchanged. Otherwise a simple check on a three-wide list with a short last row is enough.